The checkout's G2G terms sheet has connector tests for agreeing to the terms (which closes the sheet and places the order) and for the charges it shows. Nothing checks the step that leads there. When an order comes from a store in the G2G area, tapping place order should open the G2G terms sheet first and should not go straight to the thank-you screen. This gate is required before such an order is placed, so a regression that skips it could go unnoticed. I want a test that pins it down.

The connector test sets up a ready checkout, which by default is four loaves from the store it is given, and loads the loaded checkout state into the store. It records every navigation event through the ActivityHolder callback in `opened`. The existing tests begin with the terms sheet already showing. They check that agreeing dispatches the order and ends in a ThankYouAction, and that the sheet reflects the loaded checkout's CreditsState. Nothing exercises the path from CheckoutPlaceOrderClicked to the sheet opening, and that is the behaviour that matters to the user.

The order becomes G2G-eligible because of which store it comes from. The loaded checkout exposes `isG2GEligibleOrder`. I assert it is false at first, so the test proves that the basket change is what flips it and not the default setup. Then I add apples (product 2001) from store 102 through the BasketService taken from koin and reload with CheckoutLoadCheckoutState. I wait on the main looper until the flag reads true. I probably could build the checkout with store 102 and product 2001 from the start, since readyCheckout now takes a productId. But mutating the basket also shows the flag reacting to a reload, and it keeps this class's shared setup as it is.

Once the flag is true, dispatching CheckoutPlaceOrderClicked should produce OpenG2GTerms. I need to import it from app.navigation2 next to the existing navigation events. It should not produce any ThankYouAction. I wait for OpenG2GTerms in `opened`, then assert it is there and that no ThankYouAction was emitted. The negative check is the important one, because it shows the order was held back and not placed alongside the sheet. An edge case is timing: the thank-you event might arrive slightly later. The current wait only proves nothing arrived before the sheet opened, which is acceptable because placing is meant to wait for agreement.

I also need assertFalse, checkoutstate.CheckoutPlaceOrderClicked, and the basket service types as imports. The class comment should now describe the ask-first behaviour alongside agreeing and charges.